When resetting or saving a lesson study fails from the home tab, the error is silently swallowed: only the loading dialog is hidden and nothing is logged. Failures should leave a diagnostic trace, and coroutine cancellation should still propagate normally rather than being treated as an ordinary failure.

Inside the coroutine launched in ClickDispatcher8, the catch block catches every Exception, hides the loading dialog through fragment.hideLoadingDialog(), and stops there. The comment says only the dialog is hidden and the activity stays open, and that behaviour should remain. The problem is that there is no log at all, so a failed reset or save of the lesson study leaves no trace. The block also catches CancellationException, which swallows coroutine cancellation and hides it from structured concurrency.

I still hide the dialog first, so the UI is cleaned up in every case, including cancellation. Then, if the exception is a CancellationException, I rethrow it so cancellation propagates. Otherwise I log it with Log.e under the "ClickDispatcher8" tag, passing the throwable. The file already imports WelderexLogApi, which might be the better logger. I choose android.util.Log to keep this change small, and whether to switch still needs a look. A test should pin down three things: the dialog hides on both failure and cancellation, a cancellation is rethrown, and an ordinary exception is logged and not rethrown.